Several presenters, including the add-visitor one, do not use the public RxJava API. They hold their pending requests in an internal disposables type named e_2, and they chain operators with unclear short names (Q1, F5, F3, A5, Schedulers.c(), b(), e()). The code is hard to read and review, and it depends on internals that may not match the standard RxJava library. The presenters should use the public, documented RxJava calls instead. Behaviour must stay the same: work runs off the main thread, results arrive on it, and onConfirm cancels everything still in flight.

In AddVisitorPresenterImpl, the presenter builds a request with a conditional. For the TYPE_DH lock type it lists locks by community, building and room, then chains Q1 into buildVisitorWithPasswords. Otherwise it calls addVisitor directly. It then applies F5(Schedulers.c()), then F3(AndroidSchedulers.mainThread()), and finishes with A5, which takes a result consumer and an error consumer. loadCerts follows the same pattern. Each Disposable goes into an e_2 through b(), and onConfirm calls e() when isDisposed() is false, then clears the view.

The names themselves don't say what they do, so I infer their meaning from how they are used. Q1 takes a lambda that returns another stream, so it is probably flatMap. F3 receives the main-thread scheduler, so it is observeOn. F5 is then subscribeOn, and Schedulers.c() is most likely the IO scheduler, since these are network calls. A5, with two consumers that return a Disposable, is subscribe. On the container, b() is add and e() is dispose, which fits the comments about cancelling in-flight work. I'll use CompositeDisposable and the named operators from the public RxJava API rather than keep wrappers around these names. Wrapping would keep the unclear surface in place. The real goal is code that reads as ordinary RxJava.

The same substitution is needed in AddFeedbackPresenter, ReviewPresenter and AddLockPresenter. There, the upload code also uses MediaType.c and Flowable.D7. These become MediaType.parse for "multipart/form-data" and Flowable.zip over the list of upload flowables. The remaining presenters probably need the same pass, and I still need to check them. Both branches of the conditional must still produce the same stream type, so that one subscribeOn/observeOn/subscribe chain covers both.

On edge cases: after dispose(), a CompositeDisposable disposes anything added to it later right away. Since view is also set to null, the presenter cannot be reused, which matches the existing comment. The isDisposed() guard stays. A test should check four things. The request runs on the IO scheduler and handleAddResult or handleAddError runs on the main thread. For TYPE_DH, listLocksByFilter runs before the visitor with passwords is submitted. For other lock types, addVisitor is called directly. Calling onConfirm disposes any pending add or cert request.